Several shared classes in the app carry misspelled names: the logout dialog helper is called LogoutConformation, the recipient model is GetReciepianceModel, the exam schedule model is ExamaminationSchedule, the notices model is GetNotiecesModel, and the event list screen is EvenActvity. These names make the code harder to search, read and discuss, and every new screen copies the typos. The classes should carry correctly spelled names (confirmation, recipient, examination, notices, event activity). Every screen that uses them, including the give-notice screen, should keep working exactly as before.

In the give-notice activity the class pulls in the logout helper and the recipient model under their misspelled names. It declares mGetrecipianceArry as a list of the recipient model and builds one model per entry of the recipients JSON array, calling setSendto and setSendtoId. Its logout menu item calls alertDialogShow on the helper. None of that behaviour is wrong; only the type names are. The change therefore has to be a pure rename. I only touch type references and keep the method names, JSON keys and the odd field names like mGetrecipianceArry as they are. Renaming fields would grow the change and mix in risk for no gain here.

The renamed classes live in the commons and getset packages, so their source files and class declarations probably need renaming too. Every caller has to move in the same step or the build breaks. That includes the give-event screen, the exam schedule screen, the notices screen and the progress card screen. The give-event screen also points at the event list activity, which needs the same rename. I still need to check anything that names these classes as strings, above all the manifest entry for the event list activity, plus any layouts or reflection-based references.

The compiler catches most missed references. What a test should pin down is that behaviour stays the same. Choosing logout from the menu still shows the confirmation dialog. The recipient list still fills from the Sendto and SendtoId fields. Launching the event list from the give-event screen resolves to a registered activity and does not crash.